The everyday report screen's month block is only checked for revenue and in-house counts. Its month occupancy rate and average room rate should also show exactly the mlv and mperrate values the server returns, so all the monthly figures can be trusted.

The everyday report test gets the server's sums object from server.answer with JsonFactory.getEvydayStatInfosParam for today. It compares String.valueOf of mavenue, minhotel, yavenue and yperrate against the text of their views. Month occupancy (mlv) and month average rate (mperrate) go unchecked, so a wrong or empty id_activity_report_evy_month_lv or id_activity_report_evy_month_perrate would pass. I still need to check how the activity fills those two views. A contributing cause may be NetConnection: its read loop stops at the first short read and uncompresses only the last 1024-byte buffer, so a longer statistics reply probably arrives incomplete. That loop is being changed to collect every chunk before uncompressing.

I'll add two assertions in the same style. Each uses getDouble and String.valueOf, so the screen must show the double's default string form rather than a rounded or percent-formatted value. That also pins down that the activity reads the mlv and mperrate keys and not some other field.